When someone opens a sign-in correction (补卡) request of their own that was refused, the detail screen acts as if nothing went wrong. It keeps the default header and gathers no rejection reasons. So the applicant cannot see why it was refused or go back and edit it, as they already can on the leave screen. The refused correction should show its header and the rejection reasons, so the applicant can fix it and resubmit.

Today getResignInfoSuccess fills in proposer, time, remark and address and builds resignListBeans, including the state 4 placeholder after a lone applicant row. Then it hands the list to ResignAdapter. It never looks at aduitResult. Its doc comment says outright that it never changes the header or collects rejection reasons. The adapter is being changed to offer a "去修改" path for state 2 rows when aduitResult is 2. That path passes id and result to ReplySignActivity, which treats a non-empty result as a returned application. So result has to be filled in here first, or the edit screen opens in its default mode.

I'll follow the leave screen's refused branch. When aduitResult is 2, I re-init TopMenuHeader with staffName and topType, and add "auditor name: reason" to result, one line per state 2 row. This runs after the placeholder insertion and before the adapter is built. I'll drop the now-false sentence from the doc comment. Result probably needs to start empty on each load so a reload doesn't add the reasons twice; I still need to check that. A test should open a refused correction, tap the refusal and confirm the edit screen opens with the reasons.